The photo detail screen is a dead end. Its action bar has no way to reach the app's other screens, so a user who lands on a photo can only back out. Screens that are set up to have a navigation drawer should show a panel listing the app's screens, opened and closed with the action bar's home button. Picking an entry should close the panel and open that screen. Screens without a drawer, such as the photo gallery itself, must behave as they do now. The detail photo must still sit below the action bar.

Today AndromoActivity's onCreate sets the theme, the layout and the title, and does nothing more. The only code that lists the app's screens is in AndromoRecyclerActivity: a ScreenAdapter that labels each entry with the string named after its class, and an openScreen that starts the entry by class name. A screen like the photo detail therefore has nothing to offer from its home button.

Copying that adapter into each screen would be wasteful, so I'll move ScreenAdapter and openScreen up into AndromoActivity. The recycler screen keeps working unchanged, because it still sets a new ScreenAdapter on every start. When the screen reports hasNavigationDrawer(), onCreate will build a white RecyclerView about 280dp wide, gravity start. It adds the panel to android.R.id.content, hidden at first, and enables the home-as-up button on the action bar if one exists. onOptionsItemSelected toggles the panel on android.R.id.home only when the panel exists. Otherwise it falls through to super, so screens without a drawer are untouched. openScreen hides the panel before starting the chosen activity, so coming back doesn't show a stale, open drawer. A plain view over the content is lighter than bringing in a DrawerLayout and rewrapping every layout. It is also easy to assert on through its visibility.

The detail test currently pins the theme resource id. What actually matters is that the photo stays below the bar. So I'll check that the window lacks FEATURE_ACTION_BAR_OVERLAY, which should hold whatever resource the theme ends up as. The gallery test helper recordMediaStoreInserts is going away, so the wallpaper test in this file must drop its call. Whether the exported-file insert now works without it probably still needs a run to confirm.

The new test should pin down several things. The panel is gone at first. After a home click and a layout, it is visible, with "Custom Page" and "Photo Gallery" as its first two rows. Clicking the first row hides it and starts Custompage. Finally, the gallery opened from the dashboard has no panel at all.